The sign-up tests in SignUpTest label their steps with codes such as B3/B4, B6, B7–B12, B8, B9, B10 and B11. These codes only mean something next to an outside step list. Anyone reading the test without that list can't tell what a step covers. The comments should say in plain words what each part checks: the code check, the state list, specialty and languages, price and years, and the description. The test should explain itself, and its comments shouldn't go stale if that numbering changes.

The class Javadoc names "B3/B4 for sign-up, B6 patient and B7-B12 doctor registration". Inline comments repeat the scheme: "B10: the states of the chosen country", "B8 specialty, B9 languages", "B11: ¥30.00 per 45 minutes, 7 years", and a bare "B12" above the description step. The Javadoc of codeChecked opens with "B3/B4 for sign-up". The codes point at numbering kept somewhere else, so a reader has to cross-reference to learn what is tested. The bare "B12" says nothing at all.

I'll drop the codes and keep or write the plain description. Where a comment already describes the step, removing the code is enough. For "B12" I have to write the words: the step types into R.id.desc, clicks nav_save, and then expects the next activity, so "the description, then save" fits. The class Javadoc becomes "Sign-up: the code check, then patient and doctor registration, through the app's own screens". The codeChecked Javadoc opens with "The code check for sign-up" and keeps the rest of its description of role, phone, relation and SMS code. I could map each code to a longer explanation, but plain text is shorter and doesn't tie the test to the outside numbering. I'll leave "Please select your state", "得克萨斯" and the ¥30.00 / 45 minutes / 7 years values alone, since they are real test data.

Only comments change, so no behaviour or assertions change and no new test is needed. Other test files probably use the same B-codes and should get the same treatment. That still needs a search across the test sources.